The message classes in app.textdata and app.proto, NameMessage among them, extend a project-local GeneratedMessage base. They also take an int opcode in dynamicMethod. They should instead sit on the protobuf lite runtime like ordinary lite messages, so the standard library's registration, message-info and default-instance machinery drives them. Without this they cannot work with real protobuf code.

Right now NameMessage extends the local GeneratedMessage and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes a raw int op and switches on op - 1: case 0 returns the isInitialized byte, case 2 builds the message info from objectFields, and case 3 returns a fresh instance. The lite runtime calls dynamicMethod with a MethodToInvoke enum instead of an int, so the override has to change its signature. I keep the switch body as it is and derive op as opKind.ordinal() + 1. That way the existing op - 1 cases map one-to-one onto the enum's declaration order, and I don't rewrite every branch in every message class. The mapping only holds if the cases follow MethodToInvoke's ordinal order, so I still need to check the case numbers against the enum.

The class becomes GeneratedMessageLite<NameMessage, NameMessageBuilder> and implements MessageLiteOrBuilder. The registration and newMessageInfo calls move to GeneratedMessageLite. NameMessageBuilder has to exist and fit the lite builder type, which still needs a look. The other message classes need the same treatment, including their list fields: ValueList becomes Internal.IntList and FieldList becomes Internal.ProtobufList. A test should look up each message's default instance through the lite runtime and check isInitialized and newMessageInfo for every enum value it handles.